The item comparator borrows its orderings and helpers from unrelated track-selector classes: two different DefaultTrackSelector classes, BaseTrackSelection, and the bidmachine copy. They are reached through unclear members like `j`, `c`, `a` and the field `i`, and typed with ValueOrdering and CompareChain. This ties a small comparator to classes it has no business depending on, and makes its cases hard to read or check. I want the comparator to stand on its own. Format cases should compare by named fields, and orderings and chains should be built on Guava's Ordering and ComparisonChain, with behaviour unchanged for every kind.

ItemComparator is one switch over a kind number. Several branches lean on outside classes. Kind 2 calls BaseTrackSelection.a on two Formats. Kind 3 subtracts a field called `i`. Kinds 14 and 16 take DefaultTrackSelector.j from androidx. Kind 20 calls `c` on the bidmachine DefaultTrackSelector. Kind 17 goes through CompareChain.fromResult. Kinds 14, 15, 16 and 22 hold their orderings in ValueOrdering locals. None of these names says what it does, and the imports pull whole selector classes into a class that only compares things.

The fix is to give the comparator its own vocabulary. Kind 13 already gives the format-value order: an unknown value of -1 sorts before every known one, and known values sort in natural order. Kind 15 already gives the order that calls every pair equal. So I wrap those two kinds in Guava Orderings and keep them as static fields in a small holder. A second holder starts Guava ComparisonChains: the fresh chain, plus a chain that starts from a result already computed. That second one stands in for the old fromResult. Kind 22 already uses CompareChains.active, so its chain local becomes a ComparisonChain. Its orderings become Ordering, and reverse() keeps working the same way.

For the Format branches, I replace the opaque calls with what they probably compute. Kind 2 becomes descending by bitrate. Kind 3, which subtracted `i` with b first, becomes b's bitrate minus a's. I still need to look at BaseTrackSelection.a to confirm it really was descending bitrate before I rely on that. Kind 20 becomes formatValueOrder.compare on the two Integers. I am assuming the bidmachine `c` has the same "unknown first, then natural" meaning, and that also needs a check. Kind 14 now holds formatValueOrder. Kind 16 now holds noOrder instead of DefaultTrackSelector.j. That is the one spot where the chosen ordering visibly changes. Both locals in 15 and 16 are unused before the `return 0`, so the result stays 0 either way.

I prefer this to simply importing Guava's orderings into each branch. The holders give one definition of each ordering, and kind 22 and kind 14 share the same instance. The holder builds its orderings from `new ItemComparator(13)` and `new ItemComparator(15)`, so the two classes refer to each other. That is fine, because the comparator only touches TrackOrderings inside compare, never during its own setup. I should still make sure kinds 13 and 15 never reach back into the holder themselves, or the recursion would loop.

Other places probably hold ValueOrdering or CompareChain values, or call DefaultTrackSelector.j, and they need to move to the new types too. Whether the old types can then be deleted still needs a search across the project. The now-unused imports of BaseTrackSelection and the androidx DefaultTrackSelector go away.

Tests should pin down a few behaviours. Kinds 2 and 3 should put the higher bitrate first. Kind 20 should place -1 before 0 and before positive values, and order known values ascending. Kind 22 should flip the value order when a candidate is outside its max constraints or capabilities. It should also reverse bitrate order under forceLowestBitrate. Kind 17 should let a non-zero best-candidate result decide, and fall back to list size only on a tie.